When the friend list is refreshed, friends who have unfriended the user or uninstalled the game stay in the local user map forever. The list arrives in pages, and nothing tracks all of the pages together. Separately, when a profile picture fails to compress, the downloader keeps retrying with a bigger buffer, which cannot help. A failed file write also leaves the output stream open. Stale users should be pruned, and picture saving should fail cleanly.

The OnFriendsListener creates keepList as a local inside onComplete. That callback runs once per page, and hasNext()/getNext() fetch the following page, so any ids collected are thrown away between pages. Nothing ever prunes users with them. I am making keepList a field of the anonymous listener so it builds up across every page. Once hasNext() is false, before runNextAction(), I add "me" so the current user is never dropped, then call users.keySet().retainAll(keepList). I still need to check that the loop adds each installed friend's id under the same key the users map uses. Otherwise retainAll would wipe out friends who are still valid. A test should page through two result sets and confirm that a user missing from both is removed, while "me" and friends on the second page are kept.

In PictureDownloader, a failed compress currently grows size by half and loops again. The output stream grows on its own, so starting capacity is not why compress fails, and the retry can probably repeat for nothing. I am logging the url and returning, which skips that picture. The file write now closes pictureFile in a finally block, so a throwing write no longer leaks the stream. The existing catch still only logs the failure.